When a user submits a translation report from the comics reader, the typed text is read from the input field on a background thread rather than when the submit tap happens. The report should carry exactly what the user typed at that moment, read on the main thread.

Right now, once `reportType` passes the `> 0` check, the handler launches a coroutine on `lifecycleScope` and switches to `Dispatchers.IO`. Only then does it read `etTranslations.text` and trim it, inside the `uploadFeedbackRequest` call. Views should only be touched on the main thread. The read also happens some time after the tap, when the dialog may already be closing and the view going away. I could wrap just the read in a switch back to the main dispatcher, but that adds nesting for no benefit. It is simpler to read and trim the text in the click handler, before launching, and pass the captured string into the IO block.

The value itself does not change. `text?.toString()?.trim()` gives null only when `text` is null; an empty field still gives an empty string. I am keeping the existing comment next to the read. A test should type some text padded with spaces, submit, and close the dialog right away. It should then check that `uploadFeedbackRequest` gets the trimmed string along with the same `mangaId`, `chapterIndex`, `chapterId` and `reportType`.